In the command handler, the help listing and the tab completion both loop over the registered sub-commands with a loop variable that has the same name as the commands map it iterates. It reads as if the loop were iterating over itself, which makes the code hard to follow and easy to break when edited. The names should say what they hold. Behaviour should not change.

Right now the help method loops with `for (String commands : commands.keySet())`. The tab-complete method does the same. Each loop variable reuses the name of the `commands` map. It compiles because the loop expression still resolves to the map, but inside the loop body `commands` means a single sub-command name. So `permissionNodes.get(commands)`, `descriptions.get(commands)` and `output.add(commands)` read like map lookups keyed by a map. Anyone touching the body who wants the map itself would get the String instead.

I rename the variable in each loop to something singular: `command` in the help loop and `name` in the tab-complete loop. The field stays as it is, because renaming it would ripple through the rest of the class for no gain. Nothing about logic moves. The permission check in the help listing, the `canUse` filter, the message format and the completion output all keep the same inputs. A test should confirm that the help output still skips sub-commands the sender lacks permission for, and that single-argument completion still lists only usable names. Both results should match what they are today.